The static `inflate` factories in our data binding classes, such as `TagHeaderSelectViewBinding`, `TagItemBinding`, `TrendingHeadBinding` and `FragmentVerifyCodeBinding`, explicitly cast the result of `DataBindingUtil.inflate`. The compiler and IDE flag these casts as redundant, which clutters inspections and hides real warnings. These classes should build without that noise, and their behaviour should not change.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both wrap the call to `DataBindingUtil.inflate` in a cast to their own type. Since `DataBindingUtil.inflate` infers its return type from the target, these methods can return the call's result directly, so the explicit cast adds nothing. The fix is to drop the cast in every such factory. Leaving one class with the cast would make the classes inconsistent and keep the warning alive. The same pattern appears in several other binding classes, and probably in more, so each needs a look.

Runtime behaviour stays the same. The compiler still inserts a checked conversion at the return, so a layout that maps to the wrong binding type still fails with a `ClassCastException`. For that reason, the comments that say "the cast relies on…" remain accurate and can stay.

A test should confirm two things. First, each `inflate` overload still returns an instance of its own binding class. Second, the view is attached to `root` only when `attachToRoot` is true, and the no-parent variant returns a detached view.